A live event whose share path contains a percent-escape, such as an encoded space, needs coverage. Opening that event should still show its title and the 简介 and 聊天 tabs, the same as any other event. This guards against the detail page breaking on escaped characters.

The existing test in LiveTest logs in, routes through ARouter to OneNewsLiveDetailsActivity with liveId "1", and waits until "聊天" appears. It then asserts the title and both tabs. The fake server's LiveDetailEntity data probably has a plain shareUrl, so no test covers a path with an escaped character. The detail screen probably parses or builds a link from shareUrl, and decoding "%20" there could fail or throw before the tabs render. That failure needs a check.

I don't want a separate fixture, so I'll change the first LiveDetailEntity entry in server.server.data() in place and set its shareUrl to "/h5/live%20room/1". Then I'll reuse the same login, navigation and wait steps. The test should pin that the activity still shows "title 1", "简介" and "聊天". Because the fixture map is changed in place, I still need to check whether other tests share that data, since they could see the new shareUrl.